The DI container currently registers a custom FontLoader built from a FontConfig. Consumers, such as the map web view code that serialises glyph and key lists to JSON, actually need a Moshi JSON mapper. The container should provide one shared Moshi singleton for those consumers.

Right now the Koin factory provideFontLoader returns a new FontLoader wrapping a new FontConfig. AppModuleLambda registers that bean as a root-scoped Singleton keyed on FontLoader.class. The fragments inject FontLoader. PageFinishedClient, though, casts the lazily resolved jsonMapperDelegate to a JsonMapper and calls adapter(...).toJson(...) on it. The wrapper type the container provides does not match what this code uses. I want the singleton to be a plain Moshi built with new Moshi.Builder().build(). Then adapter(type, …).toJson works directly, and the font wrapper is gone. I keep the provider's name so the lambda index (22) and the call site stay unchanged. Only the return type and the returned value change.

Several other places have to change in step. The BeanDefinition class key moves to Moshi.class. The inject<FontLoader>() calls in AudioTriggeredSlideshowFragment and MapWebViewFragment become inject<Moshi>(). The casts in PageFinishedClient become (Moshi). The comment about the shared qualifier is updated. I still need to check whether anything else resolves FontLoader. Any remaining lookup would fail at runtime, not at compile time. A test should resolve Moshi from the Koin graph twice and confirm it is the same instance. It should also check that serialising a GlyphData list and an Integer key list produces valid JSON.